The player's timer code is hard to read and review. It hides and shows views with bare numbers such as 8 and 0, so a reader has to remember which visibility each number means. Its settings lookups go through a helper class whose name and method names say little about what they do. Several conditions and the live-stream URL are built on very long lines. I want this timer code, and the other player code that shares these habits, to read clearly with named Android constants and a plainly named settings helper. Nothing the user sees should change.

PlayerTask is a Runnable that switches on an id. Case 0 runs progress(), case 1 hides controlsOverlay and channelInfoLayout and clears controlsVisible, case 2 hides the two volume layouts, and case 3 reloads the EPG for the playing channel. Today every setVisibility call passes a raw int: 8 to hide and 0 to show nextEpisodePanel. The code that reads settings calls Shorthands.settingEquals(key, default, expected) and Shorthands.setting(key, default). The first probably reads the stored string, falling back to the default, and compares it with the expected value. The second probably returns the stored value. I still need to check their bodies before I rely on that.

The problem is readability, not behaviour. In the activity, a comment has to explain that 8 is View.GONE and 0 is View.VISIBLE, which shows how easy the numbers are to misread. "Shorthands" says nothing about what the class holds. Every player file uses these calls, so I want one consistent fix and not a local patch here.

I will move the helper under the name Setting, with equals and get as the method names. Then a call like Setting.equals("ORT_WHICH_PLAYER", "EXO", "EXO") reads as a question about a setting. A static equals that takes three Strings does not clash with Object.equals, because the arity differs. It might still look odd to a reader, so I will keep the argument order exactly as it is now and leave the default as the second argument. The other option is to call AppSettings.getInstance().getString(...).equals(...) inline, as one branch in the activity already does. Doing that everywhere would lengthen every condition and repeat the default-value handling, so I will keep the shared helper. For visibility I will use View.GONE and View.VISIBLE, which means importing android.view.View into PlayerTask. These are the same values the code passes now, so nothing changes at runtime.

I will also break a few long lines. The URL is now built as server, then "/live/", then username, password, streamId and "." plus the streamFormat pref. The order of the pieces and the separators must stay the same. In loadGuide I will split the condition so the check that ORT_PROCESS_STATUS equals 0 sits on its own line. I must keep the grouping: the two panel checks are ORed inside parentheses and then ANDed with the status check. The ezserver branch stays first.

The rename touches every caller. PlayStreamEPGActivity, ExoPlayerListener and PlayerClickListener all need the new import and call names, and setDialogView moves with the class. Those files have magic numbers too, which I will replace the same way. In ExoPlayerListener that means playback states 2, 3 and 4 become Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, and visibility 4 becomes View.INVISIBLE. In PlayerClickListener it means key code 85 and toast duration 0 get their named constants. A project-wide search for Shorthands has to come back empty before I am done.

A test should pin down that nothing changes. Firing case 1 must leave both overlays GONE and controlsVisible false. Case 2 must hide both volume layouts. In progress(), a series item with duration greater than 0 and 30000 ms or less remaining must make nextEpisodePanel VISIBLE once and focus the button. The live stream URL built for a row with an empty direct_source must match the old string character for character. loadGuide must still pick the ezserver path, and it must take the xtreamcodes or otr path only when the process status is 0.